Several names in the OSS upload helper say something the code does not do. The upload method is called uploadWithMD5Verify, but it never checks an MD5. It just puts the file under a key made of a day folder, a random name and the original extension. The date formatter is named as if it produced year and month, yet it gives an eight-digit day. The random part is called a suffix, and the failure callback parameter is misspelled. These names should describe what the code actually does, so readers stop assuming a verification step that isn't there. Callers should pick up whatever rename is chosen.

Right now the upload method builds objNamePath from a static SimpleDateFormat with the pattern "yyyyMMdd", a slash, a UUID with its dashes stripped, and the substring of uploadFilePath from its last '.'. It then builds a PutObjectRequest from that key. Nothing in the method hashes the file or compares a checksum, so uploadWithMD5Verify promises a check that doesn't happen. The formatter's name sfSimpleYearMonth disagrees with its own doc comment, which already calls it a day folder. The UUID piece is named suffix, but it sits in the middle of the key and the extension is what comes last. In onFailure, clientExcepion is a typo.

I am renaming, not adding a real MD5 check. The method comment and the key layout both describe a plain upload, and adding verification would change behaviour, which this cleanup should not do. The new names are upload, dayFolderFormat and randomName, and clientExcepion becomes clientException, in both the parameter and its null check. The key format stays the same. So does the path edge case the existing comment warns about: a path with no '.' still makes substring(-1) throw. I leave that as it is and keep the comment. The static shared SimpleDateFormat also stays unchanged.

The public method name changes, so every caller has to move with it. DoWorkActivity's upload loop needs to call upload instead, and I should search the project for any other callers of uploadWithMD5Verify. This fits with nearby renames in the same spirit, such as submitHomework2 and renameFile. There is no behaviour to test beyond compilation. A useful check would still pin down that the generated key matches eight digits, a slash, 32 hex characters and the original extension.